The list item that shows a single game icon is called AvatarItem2, which says nothing about what it does and suggests an avatar variant. Give it a name that describes it as a game icon item, and update every place that uses it so the project still builds.

AvatarItem2 extends ListItem, holds a GameSummary as its model, and renders a rounded game icon. It only falls back to the avatar placeholder when no icon is set. The name misleads anyone reading MoreGamesPage or UserProfilePage into thinking these rows show user avatars. I am renaming the class and its constructor to GameIconItem. I am not wrapping the old name in an alias subclass, because that would leave two names for one concept. I am also not touching its behaviour. The image loader, setBitmap path and model field all stay as they are.

The other code that depends on it has to follow. CrossPromotionItemAdapter changes its superclass. MoreGamesPage.toItems changes its import and its local variable type. UserProfilePage changes where it builds gameItems and the cast in onItemClick. I still need to check for reflection, string references or layout usages of the old name. No new test is needed. A compile plus the existing list rendering and click handling in both pages should confirm nothing changed.